In the error handler that decides whether a throwable gets reported, the stack-trace text is held in a variable named `o`. That name is hard to tell apart from a zero and says nothing about what it holds. Rename it so the filtering and logging logic reads clearly, with no change in behaviour. This matches the similar cleanup in the ignorable handler.

Right now `handleThrowable` builds a string `o` from `ErrorManager.getStackTrace(t)`. When there is a cause, it appends a newline and the cause's trace. That string is used in three places. It is printed when a `DebuggerException` or `NonReportableException` is skipped while debugging. It is searched with `indexOf` against each entry of `ignoredList`. It is printed again when one of those entries matches. A one-letter `o` next to `s` (the `toString()` text) makes the loop condition hard to read. The companion `IgnorableErrorHandler` used the equally vague `oo` and now uses `trace`, so both handlers will use the same name.

This is a pure rename. The scope is local, so nothing outside the method depends on the name. I will replace every use inside the method and leave the log messages, the return values, the cause concatenation and the `s` variable alone. Renaming `s` too could be argued for, but I'll keep the change narrow. No new tests are needed. Existing coverage of the ignored-list matching and the early return for non-reportable types should pass unchanged.